Response handlers in HrPortalActivity and across the app check success by comparing the JSON body's "statusCode" to a bare literal 200. The magic number hides what it means. The success check should read as an explicit HTTP OK comparison everywhere, with no change in behaviour.

In HrPortalActivity the Volley listener first hides mIndicator. It then treats the response as successful only when jsonObject.optInt("statusCode") equals the literal 200, and only then fills GlobalData.organizationChartUrl and organizationChartMenu. HomeActivity, NewsDetailActivity, NewsListActivity, PaginatedList, ProfileSettingsActivity, OurMoodActivity and the social activities use the same bare 200. I'd rather use a named constant than define a project-level one, and java.net.HttpURLConnection.HTTP_OK already exists in the JDK with the value 200. Importing it in each file keeps the change small and consistent.

The value is identical, so the edge cases stay as they are. A missing "statusCode" still reads as 0 through optInt and still counts as a failure. Any non-200 value still goes down the error path. Other files probably still have literal 200 checks, and I need to grep for them. There is nothing new to test. Existing tests of the success and failure branches should pass unchanged.